The serializer for ProfitRootHeaderDistributionBSDetailsDto is hard to read and check. It calls the decoder and encoder through short, unclear names like `b`, `q`, `p`, `j`, `z`, `i` and `c`, and it reaches the string serializer through the unclear alias `ms50.a`. The "should encode default" check never says which element it is asking about. Nobody can easily confirm that the three elements (title, subtitle, service_cards) are read and written correctly. I want it written against the standard kotlinx.serialization names, like the neighbouring DTO serializers, with the same wire behaviour.

Today `deserialize` opens a structure with `decoder.b(descriptor)` and loops on `input.q(descriptor)`. It reads title and subtitle with `input.p(descriptor, i)` and service_cards with `input.j(...)`. It then closes with `input.c(descriptor)`. Along the way it sets bits 1, 2 and 4 in `seenMask`, which goes to the DTO constructor. `serialize` mirrors this with `encoder.b`, `output.z` for the strings, `output.i` for the list, and `output.c`. Each element is guarded by `output.p(descriptor)` together with a comparison against its default. Nothing in those names says what the call means. I can only match them to `beginStructure`, `decodeElementIndex` and the rest by their position and arguments.

The real need is readability. The sibling serializers, for GaliaTenantTabDto, the "Scalar" FloatKeyframesDto serializer and the "Position" FloatArrayProperty serializer, are being moved to the same vocabulary. After that they read as `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure` and `BuiltinSerializersKt.getNullable`. This file should match them so that one reviewer can compare them side by side.

One spot is more than a rename. The default guard `output.p(descriptor)` takes no element index, but `shouldEncodeElementDefault` is asked per element. So I pass 0, 1 and 2 to match the element written in each branch. The three guards stay as they are otherwise. Title and subtitle are written when defaults are requested or the value differs from "". serviceCards is written when defaults are requested or it is non-null. I don't touch the `a5l.j` equality helper, the `h0n` holder array or the `jld` cast on the deserialize path. Their names are unclear too, and they probably deserve a separate look, but changing them here would widen the change past the call sites I can map with confidence.

Some things must not change. The order of `childSerializers` stays: string, string, nullable list at index 2. It has to line up with element 2, and the comment says so. The nullable wrapper now goes through `getNullable` on `ProfitRootHeaderDistributionBSDetailsDto.childSerializers[2].getValue()`. The string serializer is `StringSerializer.INSTANCE`, shared by slots 0 and 1. The bit values in `seenMask` stay 1, 2 and 4. The previous `serviceCards` is still passed back into `decodeNullableSerializableElement`, so a repeated key is handled the same way. The unknown-index branch is left alone. The new imports for `CompositeDecoder` and `CompositeEncoder` are needed for the typed locals, and the one for `StringSerializer` is needed for `StringSerializer.INSTANCE`.

Edge cases. A payload with only service_cards leaves title and subtitle null and sets only bit 4, so the DTO constructor decides how missing strings are handled. An explicit null for service_cards takes the nullable path and still sets bit 4. On encode with defaults off, empty strings and a null list are omitted entirely. With defaults on, all three elements are emitted, including a null service_cards.

A test should round-trip a full object and check the JSON. It should encode an object with "" strings and null serviceCards with defaults off and expect `{}`, then with defaults on and expect all three keys. It should decode a payload missing title or subtitle and check what the constructor does with the mask. It should also decode `"service_cards": null` and expect a null list. Running the same checks against the sibling serializers would confirm the whole set behaves consistently.